The launch screen can open the main app screen more than once. If the user leaves and comes back during its 2000 ms wait, each return schedules another launch and nothing cancels the earlier ones. A pending launch should be dropped when the screen is paused, so AppActivity starts only once.

Right now onResume in LauchActivity builds a throwaway `new Handler()` and posts a 2000 ms Runnable that starts AppActivity. Nothing keeps a reference to that handler, so the post can never be cancelled. Backgrounding the app, or covering the screen, and then resuming inside the window leaves the first Runnable queued while a second one is posted. The result is two or more starts of AppActivity. I'll keep one Handler as a field and clear its queue in onPause with removeCallbacksAndMessages(null), which drops any launch still waiting. onResume then posts a fresh one. I'm cancelling on pause rather than checking a "launched" flag inside run(), because a flag would still fire a launch while the screen is in the background. I call it before super.onPause as a plain cleanup.

One edge case: a user who pauses and resumes now waits the full 2000 ms again, which seems acceptable. The 1000 ms finish delay below is a separate concern. I still need to check whether it uses its own handler and whether it is affected. A test should pause and resume inside the window and assert AppActivity starts exactly once. A second test should pause without resuming and assert it never starts.